When the navigation screen is recreated, for example after a configuration change, it does not reliably keep exactly its map and garden fragments. The tab buttons then stop switching correctly, and the wrong fragment may show. Recreation should restore both fragments, with the map shown, and switching should keep working.

NavigationActivity holds two fragments in its fragment manager, tagged "f1" for the map and "f2" for the garden. The navigation buttons switch which of the two is visible. My guess is that on recreation the activity builds and adds fresh fragments without first looking for the ones the system restored. That would leave extra instances, or leave its own references pointing at fragments that are no longer on screen, so the garden button would hide or show the wrong thing. The fix is to look the existing fragments up by tag and reuse them. Creating new ones only when nothing comes back is better than removing whatever was restored and starting over.

The test I'm writing switches to the garden tab first, so recreation happens from a non-default state. After recreation it checks that the fragment manager holds exactly two fragments and that the map is visible while the garden is not. It then clicks the garden button and checks that the same restored garden instance becomes visible and the map hides. Whether the map or the last-chosen tab should come back is debatable. I pin down the map, because that is what the activity shows on start.